Choosing a 5.1 surround clip from the gallery and playing a selection in the trimmer seems to stop the app's audio player for good, so sound fails afterwards. Clips with more channels than the player plays should play through and leave the player running.

The audio player probably assumes its sources are mono or stereo. When a six-channel track reaches it, something on its decoding thread likely fails, and the thread ends instead of carrying on. I still need to look at how AudioPlayer sets up its output and fills buffers to find the exact spot. I would rather have the player cope with wider sources, by downmixing or limiting the channels it outputs, than refuse such clips at import, because surround phone recordings are common. Mono and stereo paths must behave as they do now.

The test harness only knows clips with or without sound. So registerClip and pickFromGallery take a channel count, filling the PCM track with that many interleaved samples, and the boolean forms delegate to them. The test picks a six-channel clip and taps the timeline to play the selection. It waits until the first decode is done and playback has stopped or the thread has died, so a crash cannot hang it. Then it asserts that player.thread is still alive.